The server-list tests have their own ways of waiting for background work and of simulating an app restart. Other tests already rely on shared helpers for the same jobs. This test still imports its polling wait from the server-screen helpers and restarts the app by hand. Its doc comment also carries journey codes that no longer mean anything. The tests should use the shared wait and restart so they all behave alike.

Right now OnlineServerListTest statically imports until from ServerScreens. In the restart scenario it calls AppHost.finish() and then RuntimeEnvironment.getApplication().onCreate() before launching again. That hand-made restart copies what AppHost.restart() already does elsewhere, for example in SplashRoutingTest. If the two ever drift apart, this test would model a process restart differently from the others. I'm moving the waiting helpers onto AppHost: ServerScreens.main() and counted now call AppHost.until, and the fixed-sleep settle loop is going away. So the import here switches to AppHost.until, and the manual finish-plus-onCreate pair becomes AppHost.restart().

Other tests that import ServerScreens.until need the same one-line import swap. I should grep for them, because once the helper moves off ServerScreens they won't compile. The doc comment loses its "(J6)" and "(J7)" tags, to match the cleanup in SplashRoutingTest. The test should still show that after a restart, with no policy screen this time, fromMain reaches a list holding jp1 and jp2. I should check that restart() resets whatever onCreate used to re-initialise, so the kept data still survives the restart.